The presenter factories in app.cyletec.mvp.presenter, starting with LibraryHistoryListPresenter_Factory, refer to the contract's nested Model and View interfaces by names like LibraryHistoryListContract$Model. Java source cannot resolve those names, so these factories fail to compile and block the build. The sibling factories for quotes, notes, quote lists and idea clips have the same problem. I want every factory to refer to its contract's Model and View in a form the compiler accepts. Their public constructor, create and newInstance signatures should otherwise stay the same, so existing callers keep working.

Right now LibraryHistoryListPresenter_Factory imports LibraryHistoryListContract$Model and LibraryHistoryListContract$View. It uses those names in the two provider fields, in the constructor, in the static create method and in newInstance. In source code, a dollar sign is just another identifier character, so the compiler looks for a top-level type literally called LibraryHistoryListContract$Model in app.cyletec.mvp.contract. That type probably does not exist. Model and View are almost certainly interfaces nested inside LibraryHistoryListContract, and the dollar form is only their binary name. So the imports fail, and every signature that uses them fails with them.

The fix is to import LibraryHistoryListContract itself and write LibraryHistoryListContract.Model and LibraryHistoryListContract.View everywhere. I could instead import the nested types directly and write plain Model and View. I'm not doing that, because View can easily be confused with android.view.View, and short names hide which contract a provider belongs to. The qualified form keeps every signature self-describing. The two import lines collapse into the same single-type import of LibraryHistoryListContract. Java allows a repeated identical import, so that is redundant but harmless, and I may merge it into one line.

Nothing else in the class changes. It keeps the same four providers (model, rootView, mErrorHandler, mApplication), the same argument order in create, and the same newInstance that calls new LibraryHistoryListPresenter(model, rootView). The comment on newInstance says it skips field injection and leaves mErrorHandler and mApplication unset, and that stays true. The constructor still only stores providers. The same edit has to go into QuotePresenter_Factory, which also carries an ImageLoader provider, and into LibraryNotesListPresenter_Factory, LibraryQuoteListPresenter_Factory and LibraryIdeaClipsPresenter_Factory. Other factories in the package probably use the dollar form too and still need a look.

The main check is that the package compiles. Beyond that, a test should confirm two things. First, create followed by get yields a presenter built from the supplied model and view. Second, newInstance returns a presenter whose error handler and application fields are still unset.